When a screen is kept alive and returned to with a fade, and the window has been resized while it was hidden, it comes back laid out for the old window size. The returning screen should be laid out for the current window before it is drawn again, including while the fade is still running.

FadeScreen brings in the target screen at one point in the transition. At that point it calls init on screenIn only when inits is set. A screen reached through toPreviousScreen is kept and not initialised again, so nothing in that path tells it the window's current size. Any resize that came while it was hidden was probably delivered only to the active screen, and the kept screen keeps its stale layout. Rather than tracking and forwarding resizes to every hidden screen, I will call resize on screenIn at that same point whenever it is non-null, using Game.isLandscape, Game.getScreenWidth and Game.getScreenHeight. The screen is drawn from then on, so this is the moment that matters. A freshly initialised screen gets this call too, which is probably harmless.

The test extends CountingScreen to record the width it is resized to. It starts a 416×234 game, fades from first to second, resizes the window to 1248×468, then fades back. It steps the fade only until newInitialised, asserts the fade is still the current screen, and expects first.width to be 624, the game's screen width after that resize.